Several ad and remote-config classes assign local variables that nothing ever reads. Examples are a more-apps list size, a copy of a splash ID and formatted countdown strings. They add noise and compiler warnings and can mislead readers. Remove them without changing any behaviour.

In RemoteConfig a few locals are written and never used. moreappsize holds moreAppList.size() after the list is filled, splashopen copies AdConfig.appOpenSplashId inside the value parse check, and abShow copies AdConfig.onlineSplashAppOpen just before SplashOpenAds is rebuilt. Each only reads a field or calls size(), so dropping them has no side effects. The Integer.parseInt call nearby stays, because its result is discarded on purpose to check the format. The same pattern shows up elsewhere. AdsKeyTimeoutTask and MoreAppTimeoutTask format elapsedSeconds into strings nobody uses, so the Locale import goes too. CooldownTimer.onTick, SplashInternetDialogListener and MainExitConfirmListener each have similar leftovers.

I'm removing these rather than wiring them into logging, because nothing needs them. No test should see a difference. Timeout ticks, splash reload and dialog handling should behave exactly as before.